The Raw MS rules test still covers the peak intensity filter and the minimum-intensity check of the preprocess-data operation, while the jobs test is dropping its preprocess-data scenario. The rules test should stop depending on the filter and that operation. It should cover only what the Raw MS jobs are meant to rest on: alignment tolerance and POP, the representative spectrum, and the lock that keeps R to one operation at a time. Its class description should say the same. This keeps the suite aligned with the operations we actually intend to support.

Right now `RawmsRulesTest` has a test, `peakFiltersKeepPeaksAtOrAboveTheMinimumIntensity`. It builds an `IntensityFilter` with `MIN_INTENSTY` set to "20" and feeds it peaks of intensity 19.9, 20 and 35. It expects only the masses 1100 and 1200 to survive. The same test then calls `PreprocessData.validatePI` with 0f, which is accepted, and with -1f, which must throw `IllegalArgumentException`. Finally it checks that `NoPreprocessing` leaves all three peaks. The class javadoc also lists "the peak filters" among the rules under test. The jobs test is losing its `preprocessesData` scenario and its imports of `PreprocessData` and `PreprocessRawData`, so the preprocessing path is leaving the covered surface. Keeping this rule test would leave one stray dependency on that operation.

I could keep the `IntensityFilter` assertion and drop only the `validatePI` part. But the filter's only role in these jobs is as a stage of the preprocess-data operation, so pinning its behaviour here would keep a rule that no covered job relies on. I'd rather remove the whole test. That also means dropping the `PreprocessData` and `IntensityFilter` imports and rewording the javadoc to list only alignment tolerance and POP, the representative spectrum, and the R lock.

After the removal I need to check that the imports that stay are still used elsewhere in the file: `NoPreprocessing`, `HashMap`, `assertArrayEquals` and `assertEquals`. If any are now unused, I should remove them too rather than leave warnings. The preceding test, which expects `IllegalArgumentException` when there is no spectrum to align, must still close correctly once the next method is gone. The remaining tests need no new assertions. They should keep pinning the alignment, representative-spectrum and locking rules as they do today.